The scheduled savings screen in the goals feature module no longer builds against the current shared libraries. The maintenance warning helper, the feature-link result type, the shared-module lookup, the feature navigator call, the destination deep-link accessor and the error logger it relies on have moved or been renamed. Other goals screens are being brought up to date at the same time. Please update this screen so it compiles again and behaves exactly as before: the maintenance banner, the transfer deep link, the disabled-feature alert, the error fallback and the curated-activity navigation. This screen blocks the module build.

Today `ScheduledSavingsFragment` calls `WarningAlertHelper.showWarning(binding.maintenanceBanner, …)` when the feature is in maintenance, then hides the primary and secondary buttons and the loading indicator. For the transfer action it builds a `NavDeepLinkRequest` from `destination.deepLink()` when the destination is enabled. When the destination is disabled, it looks up the move money module with `getSharedModule` and, if that is a `FeatureLinkAlertHandler`, asks it to show an alert. Each branch yields a `FeatureLinkResult`. Exceptions are logged with `Logger.error` and turned into a `DEEP_LINK_ERROR` failure. The curated activity link goes through `FeatureNavigator.navigate`. Apart from `Logger` and `deepLink()`, these names come from `app.overwrite`, `featurenavigation` and `sharedmodule`, and those are the references that no longer resolve.

The fix is to move every call site to the current APIs. The rest of the fragment stays as it is.

For the maintenance banner I will use the `showWarning` extension in `com.brarario.feature.gbs.util`, called on the banner view with the page title. `SmartSavingsEntryFragment` and `GoalsTabRecyclerAdapter` are switching to the same extension, so every goals screen ends up on one helper. I considered keeping a local wrapper around the old helper instead, but that would only hide the break, since the helper itself is the thing that is gone.

For the deep link, the destination now exposes `buildUri()`. The result type is `DeepLinkOutcome`, whose `Success()` takes no type argument. `Failure` keeps the same shape: a `DeepLinkResult` plus the destination. `FeatureNavigator` now lives under `featurelink`, and its entry point is `navigateToFeatureLinkDestination`. The logger call becomes `Logger.logException(e, …)`.

The shared-module lookup now goes through `ViewVisibilityUtils`. I plan to call `findHandler` here. `GoalsTabGoalPickerFragment` calls `ViewVisibilityUtils.getFeatureLinkHandler` for the same key, though, so I still need to check which name the utility actually exposes and keep the two screens consistent.

A few behaviours must not change. The try block still has to wrap both the URI parse and the activity cast, so a bad URI or a host activity that is not `NavigationDeepLinking` still yields `DEEP_LINK_ERROR`. As the existing comment says, that failure is logged and not rethrown, so the tap does nothing visible. The `as?` cast on the handler must stay, so that a missing or wrong handler quietly skips the alert and still returns `FEATURE_DISABLED`. Maintenance mode must still hide both buttons and the loading indicator after showing the banner. The curated activity DTO must still be built from `accountId` and `accountDisplayName`, each falling back to an empty string when null.

Tests should cover each branch:
- Maintenance mode shows the warning with the scheduled-savings title and hides the buttons and the loading indicator.
- An enabled destination navigates with a request built from `buildUri()` and returns success.
- A disabled destination invokes the alert handler and returns `FEATURE_DISABLED` with that destination.
- A thrown exception is logged through `logException` and returns `DEEP_LINK_ERROR`.
- The curated activity action passes a `CuratedActivityDestination` to `navigateToFeatureLinkDestination`.